In the OCR image dialog, the two clickable rows are held in fields called `l01` and `l02`. The names say nothing about what the rows do, and `l01` is easy to misread as `lO1` or `101`. One opens the image-type picker and the other opens the date picker. There is also a throwaway boolean in the method that shows or hides the date section. Please make this code readable without changing how the dialog behaves.

Right now `OcrImageDialog` binds `R.id.ll` to `l01` and `R.id.ll2` to `l02`. It attaches click listeners so that `l01` calls `showImageTypeDialog()` and `l02` calls `showDatePicker()`. Anyone reading the listeners has to trace back to the bindings to learn which row is which. `showHideDateLayout` also stores `typeName == "默认"` in a local named `bool` and then branches on it. The local adds nothing.

I'll rename the fields to `typeRow` and `dateRow` after what each row opens. I'll leave the layout IDs `ll` and `ll2` alone. Renaming them would also mean editing the layout XML, and the request is only about this class. The fields are private `lateinit` members, so the rename stays inside this file. It touches only the declarations, the `findViewById` calls and the two listeners. In `showHideDateLayout` I'll inline the comparison into the `if`. The exact-match comment above it stays, and so does the literal "默认". That string still has to equal whatever `OcrImageTypeDialog` sends, and that may be worth a look later, but it is outside this cleanup.

Behavior must not change. Tapping the type row should still open the type dialog, and tapping the date row should still open the date picker. Choosing "默认" should still set `layout_group2` to GONE, and any other type should set it to VISIBLE. A UI test for those four cases would cover the change. Beyond that, a successful compile is the main check.